Rights checks across the GUI actions compare raw numbers, for example getRights(1002) < 3. Nobody can tell from those numbers which right is meant or what level 3 stands for. The checks should read by meaning so they are easier to review and keep consistent. Behaviour must not change.

In AddNewAgentActionSlave the action is disabled when Repository.getInstance().getRights(1002) is below 3. The same literals appear in many sibling actions: AddNewAgent, AddVirtAgentAction, RenameHostGroupAction, the Gto actions, TriggerDeploymentAction, InstallMPI and ApproveAgentAction. Others use 1001, 1006, 1007 and 1008, and PolicyOverviewTab compares against 1 with <=. The magic values hide intent, and each copy is a chance to mistype a right id or a level.

I'll use named constants from com.britevio.shared.UserRight: RIGHT_NODES for 1002 and OWNER for level 3. I need to check that these constants, and RIGHT_ACTIONS, RIGHT_ASSIGNMENTS, RIGHT_POLICIES, RIGHT_BINARIES and DISABLED used elsewhere, hold exactly the old values. The check should keep its < comparison so the boundary stays the same. I'm not wrapping the check in a helper, because a plain substitution keeps each comparison visibly unchanged. The existing comment still says "right 1002 below 3" and may be worth updating. A test should confirm the action is enabled at level 3 and disabled at level 2.